The login screen's disposer holds its Google and email request states as p0.e1_2, a type whose meaning is unclear. Readers cannot tell that these are ordinary Compose mutable states. They should use the standard Compose state type, matching the other screens being updated alongside it.

LoginStateDisposer is the DisposableEffect for the login screen. When the screen leaves composition, it cancels the Google and email request jobs still held in googleRequestState and emailRequestState. Both fields and the constructor take p0.e1_2. That name says nothing about what the holder is, and it ties the class to an unclear type rather than the public Compose API. Many other places use p0.e1_2 the same way: ScreenActions.readFlag, the click, reset, focus and query callbacks, and LoadingWatchTask. The cleanest fix is to move every such signature to androidx.compose.runtime.MutableState together, rather than adding adapters or casts at each call site.

Here that means importing MutableState and retyping both fields and the constructor parameters. The kind field and the disposal logic stay untouched. Callers that build LoginStateDisposer have to pass MutableState, so the remembered values at the creation site probably need to be typed or cast the same way, and I still need to check that. A test should confirm that disposing still cancels both held jobs.